If the user leaves the company list before it has loaded (for example while offline), the app resets their cached company-bound status to "0" and tells the caller the user is unbound. That wrongly unbinds a user who was already bound. Leaving early should keep the cached status and report it faithfully.

In `finish()` of `BusinessListActivity`, the branch taken when the list never arrived calls `setBindCompanyStatus("0")` and then `setResult(RESULT_CANCELED)`. A missing response is not evidence that the user has no company. So an offline user who opens the page and backs out loses a bound status that came from the server earlier, and the caller is told to treat them as unbound. The fix is to leave the cached value alone in that branch. I still need to return something, so I base the result on the cached value: `RESULT_OK` when `CommPersonMsg.getUserBean(this).getBindCompany()` is "1", otherwise `RESULT_CANCELED`. I don't touch the branch where the list did load.

In `CompanyAddressTest`, after the existing online check, I go `offline()`, build a fresh `BusinessListActivity`, and finish it right away. The test then asserts `RESULT_OK` and that the cached `getBindCompany()` is still "1". Together those two assertions pin down that nothing was overwritten and that the reported result matches the cache.